Apps dragged out of the private folder leave it in a bad state. Once only one app is left, the private folder dissolves into that app the way an ordinary folder does. The stored list of private-folder apps also keeps naming apps that have already left. The private folder should stay on the home screen, even when it is empty, until the user removes it. Its stored list should always match what the folder actually holds. The same should be true when the folder's only app is uninstalled.

Today, when an app leaves a folder, Folder.onRemove takes its icon out of the content and calls onItemsChanged on the icon. If replaceFolder is set and the contents are down to one or fewer, it hands off to replaceFolderWithFinalItem. That method returns early in only two cases: the icon has no parent, or hiddenContents is non-empty. In every other case it takes the folder off its cell and out of launcher.db. The private folder, the folder whose itemType is -4, gets no such exemption, so dragging apps out of it makes it give way like any other folder. Nothing on the removal path touches the private-folder app list that SettingData keeps as JSON either. An app dragged out therefore stays listed as private.

So I need two behaviours in Folder. First, replaceFolderWithFinalItem should also return early for itemType -4, next to the existing hiddenContents guard. That condition already means "this folder is special and stays", so it belongs there. Second, onRemove should rewrite the stored list whenever the folder is the private one. I want a SettingData.getPrivateFolderApps that parses the JSON the same way getHideApps does. Then I remove the entries that match the departing ShortcutInfo through App.equal and write the remainder back with Gson. Dropping only the matching entry keeps the order of the others. Rebuilding the whole list from mInfo.contents would be the other route, but it would rely on contents already being updated when onRemove runs, and I'd rather not lean on that.

The -4 literal is a bare number whose meaning is unclear from the code alone. I'll use it exactly as it stands rather than guess at a named constant.

Edge cases: the private folder can now be genuinely empty, which no other folder is allowed to be. It must still be removable through the normal remove flow, and the stored list must end up as "[]" rather than stale. Uninstalling the only app in the folder probably also reaches onRemove through the model's package-removed handling. That needs checking, but either way the folder should survive with empty contents and still be removable afterwards.

The tests go in PrivateFolderTest. A small dragOut helper opens the folder and long-presses its first app. It works out the screen point at the centre of a target cell on the first workspace page, using the page's rect in the drag layer, its left padding and its cell size. It then drags there with FolderTest.dragToPoint, first hovering and then dropping.

The first test hides Camera and Clock into the private folder and drags both out into the last two cells of the bottom row. It then pins several things: privateFolder(launcher) is still the same FolderIcon, its contents are empty, SettingData.getPrivateFolderAppsJson reads "[]", and Camera's label sits in the bottom-right cell. After removing the folder and idling, the icon has no parent and privateFolder returns null. The second test hides only Camera, removes the package through the shadow package manager, and sends ACTION_PACKAGE_REMOVED. It asserts the folder remains with empty contents and can then be removed. FolderSettingsTest and LauncherSetting change alongside for the iOS folder grid size, but that work is separate from this.